The trigger-source enum used when creating tracking contexts is called `TriggerType2`. That name does not say what the values mean, and it suggests a leftover duplicate of some other type. Give it a descriptive name so callers that create contexts read clearly.

Today `AttributionEventHandler` creates its context with `TriggerType2.TRIGGER_FOREGROUND` and then records the "attribution" event against it. Several other handlers also create contexts with `TriggerType2`: `ContextualPageService`, `ExternalRegionHandler`, `SettingsTimerTask`, `CommonMatchingService` and `SettingsHandler`. The "2" suffix gives no hint that the enum's values, such as `TRIGGER_FOREGROUND` and `TRIGGER_EXTERNAL_REGION`, describe where a context comes from. `TriggerSource` says that directly. A plain rename keeps the values and their meaning, so it is cheaper and less risky than merging the enum with `Trigger` or changing `createContext`'s signature.

In this file I only update the import and the single reference. Retaining the context and later removing it from the location callback stays exactly as it is. Every other importer has to move in the same step, otherwise the build breaks, so I should search the whole project for any remaining `TriggerType2` references, including serialized or reflective uses of the type name. A compile is the main check. An existing test that drives the attribution intent should still see the context created with a foreground source.